Two public methods on ModuleComposite have misspelled names: updateConnecitonLabel and enableOnlySignalsConnectectableToPin. The typos make the API harder to read, harder to find by search, and easy to mistype. The ModuleInPackage controller and ModuleComposite's own update path both call these methods. The methods should get correctly spelled names, and every caller should use them. Behaviour must stay exactly the same: the same connection label refreshes and the same pin-driven enabling of signals.

ModuleInPackage calls focalModuleComposite.updateConnecitonLabel after connecting a pin to a signal, after connecting a signal to a pin, and in makeConnection. It calls that on whichever signal belongs to focalModule. When a pin button is highlighted while a focal module exists, it calls enableOnlySignalsConnectectableToPin. That happens in two branches: when nothing was highlighted yet, and when a different pin is being highlighted. The methods work correctly. Only their names are wrong.

I rename them to updateConnectionLabel and enableOnlySignalsConnectableToPin in ModuleComposite. That includes the internal call in its observer update for SignalConfiguration. I then update every call site in this controller. I am not keeping deprecated aliases under the old spellings. These are internal widget methods, so callers can simply move to the new names. Other files also change alongside, so I will grep the project for both old spellings to make sure no caller is left behind. The compiler will flag any I miss.

One leftover is the analytics log path inside updateConnectionLabel. It still contains the old spelling in its string. Changing that string would change the key the analytics events are logged under, so it needs a separate look before I touch it. No behaviour changes, so no new test is needed. The project should compile, and existing UI flows should work as before: pin highlighting still restricts the focal module's signals, and connection labels still refresh after each connection.